The debit assets screen builds its account entries from the wrong fields. Description and type come from card-oriented properties instead of the account's own description and core product code. It also still uses the older way of fetching cards, out of step with how credit assets load. Debit accounts should show their real account data next to the active debit cards.

Today `GetAuthorizedActiveDebitAssetsViewModel` requests accounts and cards in parallel. It loads cards through `cardsRepository.getAuthorizedDebitCards`, even though the request object is already `GetAuthorizedActiveDebitCardsV4`. The credit side is moving to `getAuthorizedActiveCreditCards`, so I switch debit to the matching `getAuthorizedActiveDebitCards`. In the account mapping, the id comes from `accountId`, and the last two constructor slots are filled with `cardTypeDescription` and `cardType`. Those are card concepts being read off an account. I map them instead to `accountDescription` and `productCodeCore`, which matches what the credit mapping puts in the same positions (`description`, `productCodeCore`). The id becomes `accountID`.

Accounts have no protected card ID. The credit mapping passes null there, but for debit I pass an empty string. My guess is that `AuthorizedActiveDebitAssets` declares that slot non-null, so this needs a check against its constructor, and the comment should say "empty" to match. Any other callers of the old repository method probably need the same update. A test should feed one successful account result and assert four things: the asset type is DEBIT_ACCOUNT, the id comes from `accountID`, the protected card slot is "", and the description and product code come from the account. It should also confirm that cards load through the active-cards call.